In the Catalog search code, the switches on a database type compare `dbType.num` against bare literals 1 through 4. A reader cannot tell which literal means number, integer, string or date without looking elsewhere, and the two near-identical blocks can drift apart. The same literals appear in Item, Category, CategoryTree and other classes. Each case should instead name the database type it handles, with behaviour unchanged.

Two methods in Catalog switch on `dbType.num`. Cases 1 and 2 escape the search value with `StringUtils.escapeSqlExact` and mark it numeric. Case 3 upper-cases the value, marks it non-numeric and appends "_ignorecase" to the column name. Case 4 parses a date. The literals only carry meaning through a mapping that lives somewhere else. Item, Category and CategoryTree already switch on the same four db types, and all of them use the `DbTypeEnum` numbering: NUMBER, INTEGER, VARCHAR2 and DATE. So I will switch each case label to `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE` in both Catalog blocks. The bodies stay as they are.

Java requires case labels to be compile-time constants. This only compiles if those `DbTypeEnum` members are static final ints with the values 1 to 4 in that order, and I still need to confirm both points. I must not confuse them with `BasicTypeEnum`. That class uses a different numbering, in which DATE is 3 and FLAG is 5, so importing the wrong class would silently shift the behaviour. The same cleanup goes into the other classes that switch on `BasicTypeEnum.num`. No new tests are needed, but the existing search tests should still pass. They should cover a numeric search, a string search against the "_ignorecase" column, and a date search.